The play-link screen keeps its history of entered URLs in shared preferences as a list of strings. It builds that generic type through a local helper, `reflect.RecordListType`, that lives outside the project's real dependencies. Other activities are dropping the same kind of in-house wrappers in favour of the libraries already on the classpath. This screen should follow suit. Saving, reading, appending and clearing the link history must behave exactly as before.

Right now `PlayLinkActivity` builds a `Type` in five places by subclassing `RecordListType<List<String>>` anonymously and calling `getType()`. It then passes that `Type` to `SPUtil.putObject` or `SPUtil.getObject`. This happens when clearing the list in the click handler, when loading it in `getData`, and in the append-URL method when reading the list and in both of its branches. The helper lives under `reflect` and is imported only for this purpose. The sibling activities (audio, video and picture format) are moving off their `reflect`, `util` and `text` helpers, so this file has to move too or it will break once those helpers go away.

The direct replacement is Gson's `TypeToken`. It uses the same idiom: an anonymous subclass that captures the generic argument, then `getType()`. Each call site becomes a one-word swap, and the import changes from `reflect.RecordListType` to `com.google.gson.reflect.TypeToken`. I'm not writing my own `ParameterizedType` or switching to a plain `ArrayList.class`. The first would add code for no gain. The second would lose the element type, which the deserializer probably needs in order to return `List<String>`.

The question that matters is whether the two tokens yield an equal `Type` for `List<String>`. Entries saved earlier are probably keyed or serialized by that type inside `SPUtil`, so that still needs a look. If the types match, existing history survives. A test should save a URL, reload, and see it listed in reverse order. It should also check that clearing persists an empty list, and that appending to a non-empty list keeps the earlier entries.